In the chip composable, and in several panels and screens, local variables holding a Compose Modifier chain are named contextHolderH and contextHolderM. The names suggest some context object, not a modifier, so anyone reading the layout code has to trace the chain to see what they hold. Other places show the same drift: a helper parameter called contextHolder and a reference to an EmptyContextHolder singleton used as the start of a chain. I want these names to say plainly that they are modifiers, with no change in behaviour.

In this chip composable the chain is built from ModifierCompanion.INSTANCE: fillMaxWidth, heightIn with ChipComposables.iconSize, clip to chipShape, background, selectable with the role and noArgAction, then padding of 14 and 10. The result goes into contextHolderH. It is then materialized into contextHolderM and set on the node through UiNodeCompanion.setModifier. Both variables are Modifiers. Their names say nothing about that, and the same pattern repeats in TrendsPanel and RepPromptPanel.

The fix here is a pure rename: contextHolderH becomes modifierH and contextHolderM becomes modifierM. The suffix letters stay, so the two stages of the pipeline remain easy to tell apart, built and then materialized. I am not restructuring the chain or merging the steps. The comment about modifier order describes behaviour that must not move, so a rename is the least risky change. Both names are locals used only inside this block, so nothing outside the method refers to them.

The same rename has to be applied consistently in the sibling panels. It also applies to the suspendPointerInput parameter and the SettingsScreen local, and to replacing EmptyContextHolder.INSTANCE with Modifier.Companion in ReadAloudScreen. That last one deserves a check that the two really are the same empty modifier. Nothing observable should change. The existing UI or screenshot tests should keep passing, with chip height, clipping, selection role and padding unchanged, and a compile is the main check that no reference was missed.